The driver's protocol dialog (type 82) signs the protocol straight away when 签名 is tapped, with no handwritten signature. It should close and open the protocol's signing page so the driver signs there. Two smaller faults sit in the same dialog code. A failed request, such as a grab refused because grabbing is switched off, shows its error toast twice. An award claimed from its dialog leaves the dialog open until the coin sound has loaded. The realtime tests should cover these cases, and also check that a refused dispatch's dialog stays open until its countdown ends.

In OrderMessageDialogManger the protocol dialog's btnSign launches signProtocal(id.toInt()) directly. On success it toasts "签约成功", dismisses, and stores the "agreement" flag. So a protocol gets signed with no signature at all, and ElcSignDriverActivity, the page built for a handwritten signature, is never reached from the dialog. The fix is to route the button through SignDriverConfirmClickListener, which opens that page with the protocol's id and content. imgClose uses the matching dismiss listener, and both share a Ref.ObjectRef holding the dialog so each can close it. The empty anonymous WebViewClient gets replaced by SignDriverWebViewClient. The "agreement" flag and the success toast then belong to the signing page, not the dialog. I still need to check that the page stores the flag.

The double toast comes from the await(onError) helper. It catches a failure, hands getErrorMsg(e) to onError, and rethrows, so the launch's error callback receives the same failure. Most callers show the message in both places. I could clear every onError lambda at each call site, but several are already empty, and the error callback is where callers show the message. Making await(onError) just await and ignore its argument fixes every caller in one place. The parameter stays, suppressed as unused, so the call sites keep compiling. The cost is that side effects inside onError stop running. getReward has one: its onError dismissed the award dialog. After this a failed claim leaves the dialog open and shows the toast from the error callback, and I'll update its comment to say so. Other callers that did more than toast inside onError still need a look.

For awards, the success branch passed the dismissal to SoundManager as a callback. If the sound isn't loaded, or getInstance returns null because no current activity exists, the dialog never closes. I'll dismiss directly on success and keep playCoin with an empty callback.

Tests in RealtimeJobsTest. The protocol test becomes protocolDialogOpensItsSigningPage. After tapping btnSign, the next started activity must be ElcSignDriverActivity with extras "id" equal to protocol_log_id and "content" equal to the HTML body. The dialog must be gone, and the protocol must not yet be signed on the backend. A new refusedGrabShowsOneToast test publishes a grab for 13900000001, whose grab switch is off. It waits for the "抢单(Ns)" button, taps btnOk, waits for "✘ 请先开启抢单", and asserts the toast count went up by exactly one. The awards test additionally waits for the claim dialog to close. The refused-dispatch test additionally asserts the dialog is still showing after refusal, then idles the main looper 30 seconds and waits for it to disappear. That pins the countdown-driven close, so the new dismissal changes don't accidentally start closing it early.

ExamAndSignJobsTest used runBlocking on signProtocal "as the protocol's dialog signs it". Once the dialog no longer signs, that reasoning no longer holds, so the "signed meanwhile" step should open a second protocol page, sign on its pad, press btnOk, and wait for it to finish. Then the first page's sign must hit "协议已签署". The HttpDataRepository and runBlocking imports go away, and the comments point at RealtimeJobsTest for the dialog side.

One edge case: content may be null, so the listener gets content ?: "". id is no longer parsed with toInt in the dialog, so a non-numeric id no longer throws there. The page decides what to do with it.